The integration-test Javadoc comments in SharedDialogIT, and in the other IT classes, begin with tracking codes and issue numbers like "D01–D06, L49, L50", "D04:", "L49:" or "(issue 9)". These refer to a numbering scheme that means nothing to someone reading the code, and they go stale whenever the scheme or the tracker changes. Each comment should describe only what the test checks, in plain words, so the tests explain themselves. No test behaviour, name or assertion should change; only the wording of the comments.

Today the class Javadoc of SharedDialogIT reads "D01–D06, L49, L50: the shared dialogs, narrowing a ledger list and the batch mail (issue 9)". Almost every test method's Javadoc begins the same way, with "D01:", "D05, D06:", "L49:", "L50:" and so on. Those prefixes point into an outside catalogue of cases and an issue list. A reader of the test source can't resolve them, and the prose after the colon already says what each test does. The sibling classes carry the same pattern: C01–C04 in CommandMailIT and TopPageCommandIT, Y14 there too, M01–M09 and "issue 27" in WrongResultIT, Z01–Z08 and "issue 18" in AnalysisIT. So this is a sweep across the integration tests, and SharedDialogIT is one file of it.

The fix is purely textual. In each comment I drop the code and its colon and keep the description. In the class comment I drop the issue reference in parentheses too, and capitalise the first word now that it starts the sentence, giving "The shared dialogs, narrowing a ledger list and the batch mail." The method comments become lower-case descriptive phrases such as "table list, field list, back to the tables, pick a field; a table without fields is refused". I leave them lower-case, as they are now after the colon, and don't recase them. That keeps the change minimal and keeps the wording the other files already use.

I considered another route: keep the codes but move them into a @see tag or a custom annotation, so the link to the case catalogue survives. But nothing in these tests reads such metadata. A second place to maintain would rot just like the prefix. The method names already identify the tests (fieldSelect, entrySelect, historySelect, orderEdit, warningViewAndExport, invDelBackWarningViewAndExport, narrowByString, narrowByByteSize, batchMail). Plain descriptions are enough.

There are a few edge cases. Some codes are shared or grouped. Both warningViewAndExport and invDelBackWarningViewAndExport mention D06, and narrowByString and narrowByByteSize both say L49. Removing the codes loses that grouping, but each description still stands on its own, so nothing is lost for a reader. The en dash in "D01–D06" is in the class comment only, and it goes with the prefix. I have to be careful not to touch the constants (PC_USER_MENU, CLOSE), the escaped Japanese string literals, or any assertion. A stray edit inside a \u escape would change what a test checks.

Beyond SharedDialogIT, the same cleanup goes into the other IT classes listed above. It probably also belongs in further test files that use these prefixes, so I should search the test tree for patterns like a capital letter followed by two digits and a colon at the start of a Javadoc, and for "issue" in parentheses. If any README or test index leans on these codes, it still needs a look. Whatever is left should stay consistent with the new comments.

No new test is needed, since behaviour does not change. What I need to confirm is that the test sources still compile, that the integration suite runs exactly the same set of tests with the same names, and that they all pass as before. A grep for the removed codes across the test sources should come back empty once the sweep is done.